When a project is deleted, the search index still holds everything tied to it. The project's own document remains, its node indices stay on the server, and the documents of its tag families and tags are still searchable. Search results therefore keep showing data that no longer exists in the graph, and the orphaned indices take up space until the next full sync. Deleting a project should also clear all of this from the search index: the project document, every node index of that project, and the tag and tag family documents that belong to it.

Right now the project delete handler is an empty class with only a doc comment. It does not implement `EventHandler` and declares no events, so nothing reacts to "project.deleted". The other handlers in this area, such as role deletion and group assignments, are becoming `EventHandler` implementations that return a list of `SearchRequest`s. I'll follow the same shape: return the events handled from `handledEvents()`, and have `handle()` build the requests from the event body's uuid.

Three things have to go. The project document is simple: a bulk request carrying `MeshHelper.deleteEntry("project", uuid)`. For the node indices I can't list names up front, because they vary by branch and schema. So I take `NodeIndexHandlerImpl.indexPrefix(uuid)`, list the indices through the provider, and delete the ones whose name starts with that prefix. If none match, I skip the delete call and return a completed `Completable`. The tag and tag family documents carry `project.uuid`, so a term query across the "tag" and "tagfamily" indices finds them. I request no `_source`, since only `_index` and `_id` are needed. Hits come back with the installation prefix on the index name, and I strip it before building delete entries, because `deleteEntry` expects the bare index name. The role deletion handler does the same thing.

One limit remains. A single search reads at most `MAX_HITS` (10000) documents, so a project with more tags than that leaves the rest behind until a sync. I accept that for now, as the role handler does. Also worth checking: `indexPrefix` is probably public and static, and `listIndices` returns a map keyed by full index name. Tests should check four things. The project document is deleted. Only indices with the project's prefix are dropped, and no delete is sent when none match. Tag and tag family hits turn into delete entries with the prefix removed. An empty search result yields an empty bulk.